When Menu$$Parcelable finds an instance loop while reading a Menu from a Parcel, it throws an exception type named only `y`. Other parcelable wrappers throw `InstanceLoopException`. The loop error should come out under one consistent, readable parceler exception type in every wrapper, so callers can recognise and handle it the same way.

Today Menu$$Parcelable's read path gets an identity int from the parcel. If `identityMap.a(readInt)` is true and `identityMap.c(readInt)` reports the instance as in progress, it throws `new y(...)` with the "instance loop was detected" message. Otherwise it returns the cached Menu from `identityMap.b`. The name `y` is unclear and tells a reader nothing about the failure. The sibling wrappers for Note, Detail, Currency and the rest use the same `y`, and the ParcelWrapper-based ones throw `org.parceler.InstanceLoopException`, so the same condition surfaces as different types.

I'll switch the import from `org.parceler.y` to `org.parceler.ParcelerRuntimeException` and throw that instead, keeping the message text and the branch logic exactly as they are. I'm not keeping or renaming `y`, since that would leave the split with InstanceLoopException in place. I need to check that ParcelerRuntimeException exists and has a String constructor. A test should build a parcel whose identity is in progress and assert that ParcelerRuntimeException is thrown with the unchanged message.